The widgets and notification code fetch data and images through their own separate network helper, while the push module already has its own fetcher for the same job. Two copies of the fetching logic, including the WAP proxy handling, can drift apart. All of these should share one fetch path so they behave the same on WLAN, on mobile, and through a proxy.

Today getWidgetsContent calls CNetRequest.GetNetData with the URL and the WLAN and proxy flags. It hands the result to CJsonAnalysis.AnalyWidgetsJson, and on success it writes widgetsData.txt and downloads each item image through CNetRequest.GetNetFile. The notification and community fetches in CNotificationManager go the same way. DataProcess in the androidpn package already has GetNetData and GetNetFile with the same argument shapes, so I can point every caller at it rather than keep a second implementation alive. The widget call ignores what GetNetFile returns, and the notification code assigns it to iconFile, so both should keep compiling unchanged. A failed fetch probably makes the JSON parse fail, and AnalyWidgetsJson then returns false, which keeps the retry logic working.

With fetching gone from CNetRequest, the widget package only needs a way to find an image that GetNetFile has already cached. That lookup has to use the same naming DataProcess uses, and this still needs a look. Tests should pin down that notifications are served from stub content and show their large icon. Over a cmwap APN the request has to go through the proxy.